The speech overlay popup is sized through an unclear call into the Anko library, `g.a()`, so nobody can tell what size it gets. It should plainly fill its parent in both directions through Anko's public API, so the sizing is readable and survives library updates.

Today the SpeechOverlayStarter builds the popup's PopupWindow from the popup layout, passing `g.a()` for both width and height. It then shows the window centred with `Gravity.CENTER` and no offset. The helper `g` is imported from org.jetbrains.anko, but its name says nothing. It probably returns the match-parent layout value, since the overlay is meant to cover the screen. Still, relying on a single-letter member is fragile. Any change to the library's internals could break it or quietly change its meaning.

I'll import Anko's `matchParent` and pass it for both dimensions. That states the intent directly and needs no wrapper or literal constant. The same cleanup belongs in other views that use letter-named Anko helpers, swapping in `dip` and the other named extensions. A test should check that the overlay window's width and height are both match-parent and that it still opens centred.